Sharing is missing from the file viewer. When a user opens a stored file, such as a PDF, image or HTML manual, they can read it there. But the toolbar gives them no way to send it to another app or person. The viewer should offer a share action in the toolbar once the file has loaded. Choosing it should open the device's share sheet with the file attached, served through the app's file content provider, with its file name and MIME type. Technicians often need to pass documents on, and today they cannot do it from where they are looking at them.

FileActivity loads the file named by its metadata and picks a view based on the FileType: PDF pages, image, web view, video, or just the name for unsupported types. It then hides the progress bar. If the load throws an IOException, it logs the error and shows a toast. The activity does nothing with the options menu, so the toolbar has no actions. There is already a FileSharingService in the sharing package that knows how to inflate a share menu item, enable it, and launch a share chooser. This activity simply never uses it.

I plan to reuse that service rather than build a send intent by hand. It keeps the share menu item id, the chooser and the provider handling consistent with other places that share files. I'll inject it as a dagger Lazy. Most people open a file only to look at it, so there is no reason to build the service, with its repository, configuration and dispatchers, until the activity touches it. In onCreateOptionsMenu I'll hand the menu to the service to inflate. The item should become usable only after the file has actually been shown. So I'll call updateShareEnabled(true) right after the progress bar is hidden in the success path, and not in the IOException branch. A file that failed to load then never gets a share action. The UNSUPPORTED case still counts as shown, so that file can be shared too, which seems right because another app may be able to open it.

In onOptionsItemSelected I'll copy the metadata field into a local. If the item is the service's share id and the metadata is non-null, I'll build a URI with metadata.toUri under the authority "$packageName.filecontentprovider" and pass it along with the mime type. Any other item falls through to super.

The test should open an HTML file and wait until the share item is visible. It should then click it and unwrap the chooser intent. It needs to check that the stream URI's authority is the app's file content provider, that its last path segment is the file id, that the title query parameter is the file name, and that the send intent's type is "text/html". The Hilt component also has to inject the new field.